The guild aid page lists guild units, but every row is blank. The unit item that page shows carries its own id, level, credit fields and others, and nothing ever fills them, so each row reads zero. The aid entries the page receives have no link to those items either. Each row should show the unit it stands for, the guild level from which that unit joins, what one request costs in credit, and how much aid it has received so far. Members need this to decide where to send aid.

Today GuildUnitItem is a final class with private fields propId, consumedCredit, requiredCredit, unitId, requiredLevel, progress, creditCost and id, and there is no constructor to set them. The aid page's rows are ItemEntry objects holding an item id and a count, so the adapter never gets real values. I want the unit item to hold only a unit id and the credit consumed, and to work out everything else. I also want ItemEntry to extend it, so each aid entry is that unit item with its count as the consumed credit.

Storing copies of the level and cost on every item would just go stale. I'll derive them. The required level is found by scanning the guild_unit config segment for the GuildUnitData whose unit id matches, returning 0 when there is none. For that, GuildUnitData needs a getUnitId getter. The credit cost is the price of the unit's entry in the guild effect cache, read as ItemInfo. A GameException there means an unknown unit, and I return 0 rather than failing the row. getRequiredCredit returns the cost, getProgress returns the consumed credit, and getPropId and getId both return the unit id. The class can no longer be final, and its constructor is package-private so ItemEntry in the same package can call it.

Tests should check an ItemEntry built with id and count: getUnitId and getItemId return the id, getConsumedCredit and getCount return the count, and getProgress returns the count. For a unit in guild_unit.csv, getRequiredLevel returns its configured level, and 0 when the unit is absent. getCreditCost returns the effect's price, and 0 when the effect cache has no entry.